The TPS time algorithm in FMTimeAlgoTPS decides which failure-mode laws it accepts by comparing law IDs against the bare numbers 6 and 1. Nobody can tell which laws those are. The check should name the laws it accepts, so readers understand it and it stays correct if the IDs change.

Right now the check returns false unless `law.getID()` is 6 or 1. The comment says that only these two IDs are accepted and that both of these laws provide a LAMBDA parameter, which the code dereferences later. `ArlLawManager`, in the same `Bool.Law` package as `ParameterMathTypeArl`, probably already defines named IDs for its laws. I expect 6 to be the test law and 1 to be the exponential law, but I still need to look at `ArlLawManager` and confirm that `TEST` and `EXP` really hold 6 and 1. If they don't, the set of accepted laws would change without anyone noticing.

I'm using the existing manager constants instead of local ones because other code in the project is already swapping bare type numbers like 44, 57 and 55 for named constants on their owning classes. A local copy would add one more place to keep in sync. The logic stays the same: exactly two accepted IDs, rejected with `&&` of inequalities. A test should check that laws with IDs TEST and EXP get past this check, and that any other law makes the method return false.